Recommendations screen: its view contract exposes the permission requester as a getter function, and the fragment builds a fresh tracking wrapper on every call. The requester should be a property the view holds, in line with how other screens get it, so the presenter uses one consistent requester.

Right now the presenter calls view?.getPermissionRequester() in two places. hasContactsPermission uses it to check READ_CONTACTS. onRefreshClicked uses it to request READ_CONTACTS, filter for a granted result and then call reloadFromStart(). RecommendationsFragment implements getPermissionRequester() as TrackingProvider.create(this), so each access makes a new wrapper. I am changing the contract in RecommendationsContract to declare val permissionRequester: PermissionRequester. The fragment will then override createPermissionsWrapper() and stop supplying the requester itself. The base fragment probably exposes permissionRequester built from that factory, but I still need to check that in the base class and confirm it is created once.

In the presenter, the only edits are at the two call sites, which switch to property access. The null-safe chains stay as they are. If the view is detached, hasContactsPermission is still false and no request is made. A test should pin down both call sites through the property: hasContactsPermission is false when the view is null, and a refresh reloads only when the request emits true.